When a user starts a GPS workout of one type and then a second GPS workout of another type, tapping the ongoing workout notification opens the first workout, not the current one. The notification's tap action keeps the workout type from the earlier run. It should always open the workout that is actually running, so users land on the right screen when they return from the notification. A regression test should prove that two workouts in a row each get a notification that opens their own type.

The foreground notification of GPSTrainingService carries a content intent built through PendingIntentFactory. On the non-special branch that factory calls PendingIntent.getActivity with only FLAG_IMMUTABLE. A second GPS workout reuses the same request code and targets the same activity, and intents that differ only in their extras count as the same PendingIntent. So the system hands back the existing PendingIntent and keeps its old extras. The "training_type" extra then still holds the first workout's type, and the notification opens the wrong workout.

The fix is to add FLAG_UPDATE_CURRENT next to FLAG_IMMUTABLE on that branch, so each call replaces the extras of the matching PendingIntent. The other branch in the factory already uses FLAG_UPDATE_CURRENT, so this brings the two in line. A unique request code per workout type would also work, but it would leave stale PendingIntents around, and changing the shared request-code scheme affects other notifications more broadly. I should check whether other callers of this branch rely on the old extras being kept. That seems unlikely, since notifications generally want their newest data.

For the test, in WorkoutScreensJobTest I start the service twice, with types 30 and 31. Each time I build it from the started-service intent under Robolectric, run create and startCommand, take the last foreground notification, and read the saved intent behind its contentIntent. The test must assert that "training_type" matches the type just started. The second iteration is what catches the bug. The class Javadoc gets a line about this case.